Screen arguments are written into and read out of fragment Bundles through several differently named BundleArg helpers (toBundle/fromBundle, of/read, get). This makes call sites inconsistent and harder to follow. Every fragment and presenter should go through one clearly named pair for storing and retrieving a Parcelable screen argument.

Today ClaimShopSuccessFragment builds its arguments with BundleArg.toBundle under ClaimShopSuccessScreenArg.TAG and reads them back in the view setup with BundleArg.fromBundle. Other screens do the same job with BundleArg.of/read or BundleArg.get. The names don't say that the value is being stored and fetched as a Parcelable. I'm settling on BundleArg.parcel for writing and BundleArg.parcelable for reading, because those names match the Bundle and Parcelable vocabulary, rather than keeping whichever old name happens to be most common. In this fragment that means swapping both calls and leaving the key and the hasEmail logic untouched.

The same rename has to reach every other caller: the post likes and pins, article likes, profile followers and following, edit workplace, best-of and deep-link factory. After that the old helpers can probably go. Keys must still match on both sides. A test should round-trip a screen argument through parcel and parcelable and check that the email, including a null email, comes back unchanged.